The order detail screen cannot be used. Opening it for an assigned order should show the map, pickup time, both addresses and building names, and the vehicle type, and its "arrived" and "cancel order" actions should work. Today the screen's view binding looks up several view ids that do not match the ones the detail layout declares, so binding fails and none of this reaches the driver. The binding should find the views the layout actually has, so the screen opens with its fields filled in and both actions route to the activity's click handler.

The binding class for `OrderDetailActivity` finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, both of which treat a missing id as fatal. Several of the ids it asks for are written in an all-underscore style: `map_view`, `start_time_tv`, `s_building_name_tv`, `s_address_tv`, `e_building_name_tv`, `e_address_tv`, `car_type_tv` and `arrived_tv`. It also wires a click-only listener to `location_iv`. The detail layout probably names these views differently: `mapView`, `startTime_tv`, `sBuildingName_tv`, `sAddress_tv`, `eBuildingName_tv`, `eAddress_tv`, `carType_tv` and `send_arrived_tv`. Its extra click target is probably `cancel_order_tv`, not a location icon. I need to check each one against the layout before I rely on it. If the layout really uses these names, the first unmatched lookup throws and the screen never finishes binding.

I could rename the ids in the layout instead. I would rather change the binding. Other code and the new order tests probably refer to the layout ids directly; the test helper already reads `R.id.order_state_tv` and taps views by id. Renaming the layout would spread the change across more places. The binding is the single point that has to agree with the layout, so I fix it there. The Java field names (`mapView`, `startTimeTv`, `arrivedTv` and the rest) and the description strings stay as they are, so the activity code that reads those fields is not affected.

The ids that already match stay untouched: `expand_fold_ll`, `distance_tv`, `require_tv` and `remark_tv`. For the arrived button, the field and the click binding share one lookup. `findRequiredView` and `castView` must both use `send_arrived_tv`, or the cast reports the wrong id in its error text. `arrivedView` keeps holding that view, so unbind can still clear its listener.

The click-only binding changes meaning, not just spelling. It now attaches to `cancel_order_tv` instead of `location_iv`. The comment above it says `location_iv` is the view with no field, so it has to name `cancel_order_tv`. `extraClickView1` stays the only reference unbind uses to clear that listener, and the unbind body should need no change. Two things still need a look. First, `onViewClicked` in the activity must have a branch for `cancel_order_tv`; otherwise the tap reaches the handler and nothing happens. Second, if the layout still has a `location_iv` that is meant to be clickable, it loses its binding here, and I need to decide whether that matters.

The main binding for `MainActivity` and the recharge binding are separate classes with their own ids. They are not affected by this fix, though it would be worth checking that they were not built against stale ids in the same way.

A test should open `OrderDetailActivity` with an assigned order under Robolectric and wait for `order_state_tv` to show text. That alone proves binding no longer throws. It should then assert that the start time, both building names, both addresses and the car type show the values posted for the order. Finally it should tap `send_arrived_tv`, confirm the dialog, and wait for the order's status to advance. A separate case should tap `cancel_order_tv`, confirm, and check that the cancel action reaches the backend, so both click routes are covered.